In the new-record screen, the counter that tracks how many "are you sure you want to leave?" warnings remain is named as if it counted submission retries. Anyone reading the retry-state code assumes it limits retry attempts, which it does not. Give it a name that says it counts the remaining leave warnings, so the code reads honestly. Behaviour must not change.

The field `retriesLeft` in `NewRecordActivity` starts at 2, and its Javadoc already says it counts leave warnings still to show. `showLeaveWarning` reads it: at 2 it shows the "Want to lose your record? O_o" toast and decrements; at 1 it shows "Sure? Sure? :(" and decrements; otherwise it sets `warned` to false. The method that makes `layoutRetry` visible and hides `layoutWaiting` resets it to 2, with a comment saying entering the retry state restores both leave warnings. That reset sitting inside retry-state code is exactly why the name misleads: it reads like a retry budget. I'll rename it to `warningsLeft`, which matches the Javadoc.

This is a pure rename. The initial value, the reset to 2, the equality checks against 2 and 1, and both decrements stay the same, so the toast order and the false return once the count reaches 0 are unchanged. I considered switching to an enum of warning stages, but that's a bigger change than the naming problem calls for. The field is package-private, so other code in the package could reference `retriesLeft`. Those references, probably tests, still need a search before I rename. No existing test should need any change beyond the new name. A test could check two warnings and then false, and that entering the retry state restores both warnings.